The file upload helper leaks resources when anything goes wrong. If writing the file body or reading the server's reply fails partway, the file input stream, the request output stream, the response reader and the HTTP connection can stay open. The connection is also never released on the normal path. Separately, the other transfer method in this class swallows ordinary I/O errors: it prints the stack trace and returns the file object as if nothing happened, so callers and their listener never learn of the failure. Both problems should be fixed so resources are released and failures are reported.

Right now `upload` declares the `HttpURLConnection` inside the try block. It opens a `FileInputStream` and the connection's output stream, copies the file in 2048-byte chunks, and closes both streams only after a clean loop. If `getOutputStream`, `read` or `write` throws, control jumps straight to the `IOException` catch and neither stream is closed. The response reader is also closed nowhere on the path I can see, and `disconnect` is never called, success or failure. The method returns null on error, so callers cannot tell anything leaked, but repeated failed uploads would pile up file handles and sockets.

I'll move the connection variable above the try so an outer finally can call `disconnect` whenever it is non-null. I'll wrap the body copy in its own try/finally that closes the output stream if it was obtained and always closes `fis`. That keeps the existing order: the body stream closes before `getResponseCode` is read, as the comment requires. The line-reading loop gets a try/finally that closes the reader. I prefer nested try/finally over try-with-resources because I'm not sure the module's language level allows it, and the nested form changes the least. The outer finally runs after `sTotalString` has been fully built, so disconnecting there cannot cut off the returned body. If `new FileInputStream(file)` itself throws, no output stream exists yet, and the outer finally still disconnects.

In the later method that builds and returns `multimediaFile`, the catch only prints the stack trace. I'll make it clear the file with `setFile(null)` and call `listener.onError(null, e)` when a listener is set. `HttpResponseException` is excluded, probably because that case is already reported to the listener on the status-code path. I still need to check that, or the error would be reported twice or not at all. The null check on `listener` matters because callers may pass none.

Tests should cover several cases. When the output stream throws mid-copy, the file stream is closed and the connection is disconnected. After a successful upload, the returned string keeps the trimmed, joined format and the connection is disconnected. For the other method, a plain `IOException` nulls the file and calls `onError` exactly once with a null first argument. An `HttpResponseException` leaves both untouched. A null listener causes no crash.